The box sensor screen no longer builds. Its base activity now exposes the current device as a property, so every call to the old getter fails to resolve. The `when` over the socket command's result status is also rejected by the current compiler because it does not cover every case. The screen shows labels and units for indoor, outdoor, electric and socket boxes, opens history charts, and toggles the socket. It should compile again and behave exactly as before, in step with the other device screens that are being moved to the same access style.

Today this activity reads the current device through `getDevice()` everywhere. `initView` uses it to choose labels, units and icons by `productKey`, and to show `ll_view_5` only for `sktSensor`. `afterHandleDevAttr` and `onHandleDevAttr` use it to branch on product type. `onClick` guards on it and then passes `productKey` and `deviceName` to `SensorHistoryActivity.start`. The switch handler uses it in `vm.changeDevState`. The sibling screens, `SixAndOneActivity`, `HumanActivity` and `AlarmRecordActivity`, are all moving to `device`. That points to the shared `DevBaseAct` now offering the device as a Kotlin property rather than a Java-style getter, which is why these calls stop resolving here.

The fix is to read `device` wherever `getDevice()` appears. I could add a `getDevice()` shim back on the base class so this file stays untouched. That would split the project between two spellings for one value, and the other screens are already moving to the property. So I'm changing the call sites. I'm keeping each expression's null handling exactly as it is: `device?.productKey` stays a safe call where it was one, `!!` stays where it was, and the `device == null` guard in `onClick` keeps its tip and early return. The comment above that guard is still true. Only the device itself is checked, and `productKey` and `deviceName` can still throw when unwrapped. This work is not meant to change that.

In the switch handler I'll write `device!!` twice, as before. If `device` is a mutable property on the base class, Kotlin probably won't smart-cast it after the first check. So the two `!!` stay rather than becoming one local, and behaviour doesn't change.

The second problem is the `when (resource?.status)` inside the `changeDevState` observer. Its subject is nullable, and `Status` is probably an enum. Newer Kotlin compilers treat a non-exhaustive `when` over an enum subject as an error even when it is used as a statement. The current branches cover success and error, and the lambda is truncated around them, but a null status has no branch. An empty `else -> {}` satisfies the compiler and does nothing for the uncovered values, which matches today's behaviour. I'm not adding a loading indicator there. That would be a new feature, and `HumanActivity` handles `Status.LOADING` in its own way. The existing error branch that re-attaches the checked-change listener stays as it is.

Other edge cases keep their current behaviour. A null or unknown `productKey` in `initView` still runs no branch and leaves the layout defaults. An unknown key in `onClick` still opens no history screen. Each toggle still registers a fresh observer tied to this activity. Things that still need a look elsewhere are `SensorHistoryActivity` and `SensorTableActivity`, which are being moved to function-style overrides and view-model fields in the same sweep. I should also confirm that no remaining `getDevice()` callers exist in the files I'm not touching here.

For verification, the main check is that the module compiles without the exhaustiveness error. Beyond that, a test should pin down the following. Each product-key group gets its labels and units: "mA" for `eleSensor` and "A" for `sktSensor`. `ll_view_5` is visible only for socket boxes. Tapping the left and right views launches history with the expected title, such as "电压" or "电流", along with `productKey` and `deviceName`. A missing device shows "连接异常，请退出页面重试！" and does nothing more.